Restarting the server from the admin console with -restart does not bring things back cleanly. HTTP connections that a client holds open between requests stay open after shutdown with nothing reading them, so a client reusing one can wait forever instead of reaching the restarted server. A restart should end every connection so that deployed applications answer again once they are back. The test suite also never exercises a restart or sends a JMS queue message through the server; both paths need coverage, and no test should be able to hang on an unanswered HTTP request.

The deploy test in OC4JServerTest deploys greeting.ear through the console, calls the servlet at /greeting/say?name=Ann, undeploys it and expects a 404. Every HTTP call opens a bare HttpURLConnection with no connect or read timeout. There is no restart step, and the ORMI environment (initial context factory, provider URL, admin/welcome) is built inline in the calc EJB test, which is the only JNDI client in the file.

The restart problem is in NIOServerSocketDriver's shutdown. It tells each accept handler to shut down, which closes the connections on their idle lists. A connection waiting for its next request with no idle timeout is not on those lists, though; it is only registered on the selector. Closing the selector cancels its key but leaves the socket open with no reader. The JDK's HttpURLConnection probably keeps such a connection in its keep-alive pool, so after a restart the next request goes down a dead socket and blocks.

So before the selectNow and close, shutdown should run selectorThreadTask.procDelayedRegisters(), so that connections queued for registration become keys. It should then go through the selector's keys and call removeImmediate() on every valid key whose attachment is a ServerSocketReadHandler. The whole step goes inside a catch of Throwable, like the selectNow after it, so shutdown always finishes. I do not want to give every connection an idle timeout just so the accept handlers see it, because that changes keep-alive behaviour for normal running. Turning keep-alive off in the test would only hide the problem.

The test side first moves URL opening into a helper that sets 10000 ms connect and read timeouts, so a regression fails instead of hanging the build. A second helper returns the response code, or 0 on IOException, so the test can poll while the server is down. Once the servlet has answered, the test runs the console with -restart and a reason string and expects exit 0. It then polls every 250 ms for up to 60000 ms until the output holds "MBean for greeting" at least twice and the servlet returns 200. A 200 alone is not enough, because the old server might answer before it goes down. The second log line proves the application started again. Only then does undeploy run and the 404 check follow, and the test name now says "after a restart".

I also factor the ORMI environment into a helper that takes the application name. The calc test uses it with "calc", and a new JMS test uses it with "default". That test looks up jms/QueueConnectionFactory and jms/demoQueue, starts a queue connection, sends a text message "hello queue" in a non-transacted AUTO_ACKNOWLEDGE session, receives with a 10000 ms limit and checks the text. It closes the connection and the context in finally blocks. The imports for the javax.jms queue types come with it.

The key test pins down that the same client, reusing its pooled connections, gets the greeting again after a restart within the time limit. Edge cases are the window while the server is refusing connections, which the 0 status covers, and a restart that never completes, which fails with the captured output in the message. If receive returns null the JMS test fails with an exception rather than a clean assertion. That still fails the test, though a clearer message would help.